Tapping the description on the home screen opens the full blurb in a plain centred alert dialog. That looks out of place next to the app's other sheets, and on a TV it sits awkwardly over the content. The whole text should open in a bottom sheet instead, already fully expanded rather than half-collapsed, so the complete blurb is readable at once. The home test should cover this tap-to-read path.

Right now TextDialog is only a static helper. Its show takes an Activity and builds a MaterialAlertDialogBuilder with the text as the message. The home fragment's descriptionView probably calls it on click. We already have BaseBottomSheetFragment, which makes a dialog fragment from a ViewBinding and, per the SupportTest case, opens expanded with skipCollapsed set. So I'll make TextDialog extend it. show will take a FragmentActivity, put the text in the fragment arguments under "text", and show it through the support fragment manager. I pass the text as an argument, not a field, so it survives re-creation. createBinding inflates R.layout.item_text as a TextView, sets the text, and returns a lambda binding whose root is that view. That layout should be checked to be a bare TextView, because the cast depends on it. Callers passing a plain Activity need a look, since the type narrows to FragmentActivity.

The SupportTest sheet test has a throwaway subclass. TextDialog is now a real subclass, so I'll drop that test and pin the behaviour in HomeTest instead. After the description is set, the test clicks descriptionView and idles the main looper. It then takes the last fragment in the activity's support fragment manager as the TextDialog. It checks that the BottomSheetDialog's behavior state is STATE_EXPANDED and that the sheet's root TextView reads "山海行的简介". The TextView and bottomsheet imports go in for that.